The family-connection tests in FamilyTest are flaky. Each one reaches the family screen by scrolling home's scrollable content until a "Familj" row appears and then tapping it. The family row sits on the first card of a pager, and the pager may open on another card, so the row is sometimes not reachable and the test fails before the flow it means to check even starts.

Separately, the test that types a phone number leaves work behind. The blinking cursor of its closed screen keeps Compose from going idle, which stalls the waits of whichever test runs next. Both problems need fixing so the suite passes reliably in any run.

Right now `connections()` signs in, sets up the dashboard and waits until "Hej Anna!" is shown and some node with a scroll-to-node action exists. It then scrolls the first such node toward "Familj" and taps that text. The weak point is that the family row lives on the first card of a pager. If the pager starts on a different card, scrolling the first scrollable container never brings "Familj" into the tree, or brings the wrong thing into view. Whether the test works then depends on layout and timing, not on the behaviour under test.

I don't want to drive the pager through the UI. Instead I'll fire the same action the row fires when clicked. The row's click is a `FamilyConnectionClick` built from the main mobile subscription and the `OverviewFragment`. So I'll look up the `OverviewFragment` through the `NavHostFragment` at `R.id.nav_host_fragment` with a small `overview()` helper, and wait until it exists in place of the old text-and-scroll condition. I'll build the main `Subscriptions` from the test server's data at `subscriptions.mobile[0]`, using a Jackson `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` turned off so extra fields in the fake payload don't break deserialization. Then I invoke the click. I probably should check that index 0 really is the subscription the production row passes, since the test is only meaningful if the same object reaches the click. The trade-off is that the test no longer proves the row is tappable. It still proves that what the click does lands on `familyConnectionFragment` showing "Anslutna abonnemang", and that is what the later steps build on.

Doing this means the scroll-related imports go away. I need imports for `ObjectMapper`, `DeserializationFeature`, `FamilyConnectionClick` and `Subscriptions`. The "Hej Anna!" check disappears from the wait. If the overview fragment can exist before its data loads, the click could still see a half-ready screen. Because the click takes a ready `Subscriptions` object and the final `waitFor` checks both the destination and the heading, I think that risk is small.

The second problem is cross-test. The test that calls `performTextInput` on the "Mobilnummer" field leaves a focused text field behind. Compose's idling resource keeps counting the cursor blink animation even after the screen closes, so the next test's `settle()` or waits hang. Clearing focus explicitly is one option, but the screen is gone by teardown, and chasing Compose's internal animation clock from the test seems brittle. The simpler route is to make that test run last. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename it from `aWrongSmsCode…` (whose leading "a" pulls it to the front) to `wrongSmsCodeShowsTheCodesError`, which sorts after the other names. I'll add a class comment explaining why, because the ordering dependency is otherwise invisible.

Any future test that types text needs the same treatment, so the comment should say so plainly. I also have to check that none of the other test names sort after "wrongSms…". If one does, it would inherit the stall. The new name also drops "and the right one readies the number". I need to check the body still covers what the name now promises.

To verify, I'll run the whole class several times and confirm each test reaches the family connection screen. The SMS test should show the code error, and nothing should time out in a test that follows another.